Activities that scope requests to their lifecycle all do it slightly differently. Each one types the result of `AutoDisposeLifecycle.scopeOnDestroy` with its own locally imported "RequestExecutor" class, and each calls a different method name. The group screen should use the same lifecycle-scoped request pattern as the rest of the app, so the code stays consistent and maintainable.

Today `DeviceGroupBaseActivity` stores the result of `AutoDisposeLifecycle.scopeOnDestroy(this)` as an `n1.RequestExecutor`. It then calls the opaquely named `a(apiCall).d(...)` to subscribe the `control_info_get` call with two `DeviceGroupStatusConsumer` variants, 0 and 1.

Other activities do the same thing with their own `RequestExecutor` imported from different packages: `scope`, `request`, `executor`, `requests` and `app.lifecycle`. They call `apply`, `bindSingle`, `bindObservable`, `bindRequest`, `execute`, `applyObservable` or `applySingle`. The scope helper probably hands back AutoDispose's `AutoDisposeConverter`, so I'll type the variable with that directly. Then I call `apply(apiCall).subscribe(...)`, which reads as what it is.

The consumers and the request stay the same. Only the type and the method names change, so the destroy-scoped disposal behaves as before. I need to drop the `n1.RequestExecutor` import and add `autodispose2.AutoDisposeConverter`. I should also check whether `apply` here needs a generic type on the converter to make `subscribe` resolve with both consumers.

A test should confirm that success and error still reach variants 0 and 1, and that nothing is delivered after onDestroy.